BaseTabFragment.showTab builds its tab switch through calls that do not match the fragment API: a MessageBuilder with setItemAt, setText and getFlags, plus getHost().execPendingActions(). The tab fragment is never placed, queued on the back stack or committed properly. Tab switching should use the standard AndroidX fragment transaction, like the other screens that are moving to it.

Today showTab gets a transaction object from getFragmentManager().beginTransaction() but holds it as a MessageBuilder. It calls setItemAt(1, fragment) where a replace into container 1 is meant, setText(null) where an addToBackStack(null) is meant, and getFlags() where the commit should happen. Afterwards it asks getHost().execPendingActions() to flush pending work. None of these names express what the method intends, so the switch is never really replaced, back-stacked or committed. The fix is to type ft as androidx FragmentTransaction and use replace, addToBackStack and commit, then call getFragmentManager().executePendingTransactions(). The settings and simple-fragment activities are already moving to getSupportFragmentManager with the same transaction type, so this keeps everything consistent. Both Fragment and FragmentTransaction need imports.

The menu hiding and the postDelayed(100) runnable stay as they are. Executing pending transactions right after a commit is only valid outside the manager's own execution, which probably still needs a look. A test should show that showTab puts the fragment in container 1 and adds a back-stack entry only when addToBackStack is true.